The advisor/team profile screen, opened from the advisors' row of the 学习 tab, has two failure paths that no test covers. First, if the network drops before the next page of an advisor's 专栏 loads, the profile should keep showing the 专栏 tab rather than losing it. Second, on a team's profile, if a user follows a member, starts to unfollow, then cancels the confirmation, the other members must still be followable. Add regression tests that pin down both behaviours so a later change can't quietly break them.

The profile test class already drives the real flow. It opens the learn tab and taps into the advisors' row under abl_top, picks up the launched profile with AppStart.started(), and checks visible text with MediaSteps.shows. The existing team test only asserts what is rendered: the name, the licence line "执业编号：A0015", and the members. Nothing covers what happens after a load-more fails on the 专栏 list, or the follow/unfollow state once the unfollow dialog is dismissed. Those are the paths where a screen tends to lose a tab or leave shared state stuck. So I want tests that go through them end to end. No production code changes with these tests.

For the column case, I tap "更多" to reach an advisor's profile and confirm "专栏" is shown. Then I need the TeacherColumnFragment instance. It may be nested inside a pager's child fragment manager, so I walk supportFragmentManager recursively through childFragmentManager rather than assume a depth. Calling Backend.stop() takes the network away before the second page. Triggering autoLoadMore() on the SmartRefreshLayout rl_dongtai2 makes that request without faking a scroll gesture. After AppStart.idle(3000) lets the failure settle, I assert "专栏" is still among AppStart.texts(profile). If the error path tore down or hid the tab, this would catch it.

For the follow case, I open the 远航战队 team profile through "暂无课程，前往主页" and confirm both 李明远 and 王晓晴 appear. The follow buttons are CheckBoxes with id subCb, one per member. They live in a list, so findViewById would only return the first. I walk the decor view tree to collect them in order, and I re-query on every access because list items can be rebound. Clicking the first box should flip it to "已关注". Clicking again should raise the confirmation dialog. I dismiss it through tv_cancel on ShadowDialog.getLatestDialog() and idle for 1000 ms. Then I click the second member's box and expect it to reach "已关注" too. This would fail if cancelling left something like an in-flight or busy flag that blocks later follow requests.

Edge cases I keep in mind: AppStart.until rather than a single check, since the follow result is asynchronous. Backend.stop() must not leak into other tests, which AppStart's setup probably handles but still needs a look. Using indices 0 and 1 relies on the members' order, which matches the order the existing test asserts.